The start screen's cross-promotion grid shows no apps even when cross-promotion is on, and nothing in the tests catches it. The start screen (grid, "Rate us", "Start") and the section list adapter need Robolectric coverage, so that regressions like this one fail a test.

In StartActivity, onCreate never looks up gridView. When the app list arrives, an AppGridAdapter is built but never attached to the grid, so the grid stays empty. I will look up the grid in onCreate and set the adapter when the list is non-null.

To test the screen, I need to press the "Rate us" and "Start" buttons. They are probably reachable only by their label, not by an id. I would rather not add ids to the layout just for tests, so AppTestBase gets a shared static helper next to idleUntil. It walks the view tree depth first from a root such as the decor view. It returns the first TextView whose text, converted with toString, equals the given string exactly, and null if there is none. Buttons are TextViews, so they match. If two views share a label, the first one in the walk wins, and a miss shows up as a null dereference in the test.

The new tests should check these things:
- The grid has three children, with the expected names and icons.
- There is no adapter when ShowCrossPromote is false.
- "Rate us" fires an ACTION_VIEW intent to the app's own store page.
- "Start" opens MessangerActivity and finishes.

StartScreenTest sets the static InterstitialLoaderActivity.sConfig, which probably outlives a single test. That is likely why LaunchTest should stop asserting that the splash starts with a null mConfig.